The test comments in PlayerActionsTest, and likewise in the decoration, room and mob tests, still open with labels such as "Job 12:", "Job 12 and Job 14:" or "Rule (jobs 12, 14):". These numbers point to a work breakdown that nobody reading the code has in front of them. To a newcomer they say nothing, and they will go stale as the project moves on. Each comment should simply state the behaviour its test checks. Every rule, number and condition those comments describe today must stay exactly as it is.

Every test method in this class carries a comment that says what behaviour it pins. Each comment opens with a tag: "Job 12:", "Job 13:", "Job 14:", "Job 15:", "Job 16:", "Job 12 and Job 14:", or a "Rule (jobs 12, 14):" / "Rule (jobs 15, 16):" form for tests that check a constraint across several jobs. The prose after the tag is the useful part. It says, for example, that placing fire raises hellbreaksloose by 2 / 3 / 6 in chest_1 / rooms / histor. It says swarz_cd falls by one at each player tick's END, down to 3. It says walking into the exit needs stone at height 5 and that cobblestone does not do. Someone reading the tests has no way to resolve the job numbers.

The fix is to drop the tag and capitalise the first word of what remains. The sentence then stands as a plain statement of behaviour. I considered turning the tags into something more descriptive, such as a feature name. But each comment's sentence already names the feature, whether breaking a block, placing fire, right-clicking a chest or walking into the exit. A label in front of it would just repeat that. Folding the "Rule" variants into the same plain form is fine too. Their wording already reads as a constraint ("the exit search needs…", "the chances are divided by players…"), so nothing is lost.

I have to be careful not to alter any of the facts while I edit the openings. Several comments wrap onto a second or third line. Only the first line changes, and the continuation lines stay untouched. Examples are "swarz_and_exit within one block; it stays air, becomes a spawner (swarz_cd then 400)…" and "while swarz_cd is 5 or more no spawner comes and swarz_cd is kept". "Rule (jobs 12, 14): the exit search…" becomes "The exit search…", not "Rule: the exit search…". The same goes for the other "Rule" forms, so no half-tag is left behind.

The same cleanup belongs in the sibling test classes, so the convention is consistent. DecorationsTest has "Job 10" and "Job 11". RoomsTest has "Job 7" and "Job 9". One RoomsTest Javadoc calls roomsnorth "the Job 9 test", which I would phrase as "tested on its own" instead. MobsTest has "Job 17", "Job 17 (rule)" and "Job 18". I should search the rest of the test sources, and probably the main sources, for any remaining "Job " or "jobs " references so none slip through. Each match needs a look before I rewrite it, because "job" could legitimately appear in another sense.

No code changes here: the @Test methods, their names, assertions and helpers stay as they are. So there is no new behaviour to pin with a test. The existing suite should still compile and pass unchanged, and running it afterwards confirms the edit touched only comments. If I want a guard against the labels coming back, a simple grep in review is enough. A test that scans source text for "Job" would be heavier than the problem deserves.

One thing worth checking is whether any comment's meaning leaned on the job number, for instance to say which dimension or trigger it covered. Reading them, none does. Each sentence names its trigger and scope explicitly, such as "in a mod dimension (players tiny)", "in chest_1 with players tiny" or "within 64 blocks". So dropping the prefixes loses no information.